If a user taps login before the app has a location fix, the login crashes. Logging in should still work without a position: send the name and password, and add the coordinates only once they are known. Right now, a user with slow or no GPS can't sign in at all.

In the login request builder, the fields map holds "xingming" and "mima", and then reads mLocation.getLongitude() and getLatitude() for "jingdu" and "weidu". mLocation is probably set by a location callback somewhere else. Until that callback fires, mLocation is null, so a quick login throws a NullPointerException before the HTTP request is even built.

One option is to block or disable login until a fix arrives. That ties signing in to GPS, which can take a long time or never happen indoors. Sending placeholder zeros would invent a real-looking position. So when mLocation is null, I leave both coordinate keys out entirely and let the request go with credentials only. Whether the server accepts a request missing "jingdu" and "weidu" still needs a check. If it doesn't, nothing else in this change deals with that. A test should cover a login with a null location, which must post without crashing and without those keys, and a login with a set location, which must still include both values.